The store finder's place search still opens the older Places autocomplete overlay. That overlay only returns a place ID, name and coordinates. The search should move to the basic place autocomplete flow, and both the menu that launches it and the code that reads its result should follow. A chosen place must still recenter the store list, and errors must still be logged.

Today the menu handler builds an Autocomplete.IntentBuilder in AutocompleteActivityMode.OVERLAY and asks for the fields ID, NAME and LAT_LNG. The only thing we use downstream is the coordinates. The result listener reads them through Autocomplete.getPlaceFromIntent(...).getLatLng(). On result code 2 it logs the status from Autocomplete.getStatusFromIntent. I am swapping to BasicPlaceAutocomplete.IntentBuilder, which takes no mode or field list. That lets me drop the Place, AutocompleteActivityMode and Place.Field imports. The config-driven restrictions that follow the builder, which keep results to geocode types, should stay as they are. I still need to check that the methods they call exist on the new builder.

The listener has to change in step. It should use getResultStatusFromIntent for errors and getPlaceFromIntent(...).getLocation() for coordinates. The existing null check on the coordinates stays, so a place with no location still triggers no reload. A test should pin down two things: a returned place with a location reloads around those coordinates, and a cancel does nothing. The fragment currently wires MenuHandler in directly, so that coupling probably needs a look.